The failure branch of organization creation in OrganizationCreateActivity calls setResult with a bare 0, and its comment repeats that number. A reader has to know that 0 means "cancelled" for an activity result. This should read clearly, in line with the wider cleanup replacing magic numbers with named Android constants, and with no change in behaviour.

When the create request fails, the else branch checks the response content. Only the codes 801, 802, 803 and 805 raise a center toast. After that, every code, including unlisted ones, falls through to setResult(0). The literal 0 is Activity.RESULT_CANCELED, so the meaning is right but hidden. The comment above mentions setResult(0) and has to change with the call.

I'll use RESULT_CANCELED, which the activity inherits. That keeps the value identical, so any caller checking onActivityResult still sees the same code. The same kind of cleanup is going on elsewhere: KEYCODE_BACK for 4, Toast.LENGTH_SHORT for 0, Context.LAYOUT_INFLATER_SERVICE for the string literal. The silent failure for unlisted codes stays as it is; it is outside this cleanup. A check only needs to confirm that the failure path still returns a result code equal to 0.